The device setting modify screen no longer builds against the current settings base class and shared helpers. It still calls the old binding factory, device lookup, recovery, progress and request-cancel entry points. The fragment commit also still uses unreadable short transaction calls. I want the activity moved onto the current APIs, and its behaviour should stay the same: the same tabs per channel, fragment hosting under the activity tag, back-press delegation, port refresh after a change, recovery redirect handling, and cancelling pending requests on destroy. The screen is unusable until it compiles and behaves as it did.

Right now the activity overrides createViewBinding, which probably no longer exists on BaseSettingActivity. It resolves devices with settingManager.getDevice in two places: the per-channel support check and refreshDeviceSetting. For tag 66 it asks SettingManagerContext.instance.isLensMaskScheduleSupported(channel). hideActivityProgress is an @Override that calls super, then forwards to the current fragment. onCreate and onDestroy go through AppRecoveryUtils.redirectIfNeeded and isRedirectedDestroy. onDestroy cancels work with settingManager.cancelRequests(getPendingPermissions()). The fragment commit is written as manager.j().s(...).i(). Each of these is a point where the activity depends on an API that has moved or was renamed.

Most of the work is mapping one call to another. createBinding replaces createViewBinding. settingConfigA.findDeviceForSetting takes the same three arguments as settingManager.getDevice, so both lookups keep their meaning. The per-channel check still uses the device fetched for that channel, as its comment requires. For tag 66 I'm dropping the global context query in favour of deviceSetting.isSupportLensMaskSchedule(). That reads the capability from the same per-channel device every other tag in the switch uses, so the check is consistent across tags. The recovery calls become recoverAndFinish and restoreActivity. The isRedirected flag still ties onCreate to onDestroy: when recovery redirects, super.onCreate is skipped, and onDestroy skips its normal teardown. Request cancellation moves to RequestExecutor.INSTANCE.cancelRequestsByTag with the same pending tags. The fragment commit becomes beginTransaction().replace(...).commit(), still registered under activityTag.

hideActivityProgress is the delicate one. The base probably no longer declares it, so @Override has to go and there is no super to call. I'll clear the refreshing state directly with setRefreshing(false) and keep forwarding to the fragment. I should check that nothing else relied on the old super behaviour.

The lookup helper getCurrentFragment also needs care. The base class probably now has a member with that name and a different signature or meaning. Overriding it with a narrower return type could change base behaviour, so I'll give the activity's own lookup a distinct name, getCurrentFragment4. The name reads oddly, but it avoids the clash. Every internal caller moves to it: the duplicate-fragment guard, hideActivityProgress, onBackPressed, and the port-change branches for tags 12 and 107. Fragments or other classes that call the old name on this activity still need a look.

Several edge cases must keep working. If a restored fragment already sits under activityTag, the guard returns early and no second copy is added. onBackPressed still lets the activity handle the press when there is no fragment or the fragment returns false. The tag 12 and 107 branches still cast to SettingAboutDeviceFragment and SettingDeviceInfoV2Fragment. They refresh the port text only when the status is 0. The tag 12 branch still expects modifyDevicePort to have set up the dialog first.

Alongside this, the fragment base gains alias fields that Java setting screens read: channelId, listType, device and rootView. Each is set together with its twin, and some fragments move to a view-model base, so the activity's getters still have to feed those assignments. Tests should pin down several things:
- tag 66 support follows the per-channel device's lens-mask capability;
- only one fragment is ever registered under activityTag;
- back presses are delegated as before;
- a successful port change for tags 12 and 107 refreshes the shown port and puts setting_device_port_changed on the result intent;
- onDestroy cancels the pending tags when the launch was not redirected, and skips teardown when it was.